Once a screen subscribes to content card updates, it seems it can never unsubscribe: the callback keeps firing, and may fire again for each new subscription. Unsubscribing should stop deliveries to that callback, so stale screens and the page stop receiving card updates.

Every call to getCardsUpdatedEvent builds a brand-new IEventSubscriber around the callback, and subscribeToContentCardsUpdates hands that fresh object to Braze. The unsubscribe path probably also goes through getCardsUpdatedEvent, which needs a look. If it does, it gets yet another new subscriber that Braze never saw, so removing it does nothing and the original keeps delivering unviewedCardCount and allCards. I could change the public methods so callers hold on to the subscriber themselves, but that changes every call site. Instead I will keep one subscriber per callback in a HashMap and use getOrPut, so subscribe and unsubscribe resolve to the same object. The order of the callback's arguments and the logging stay as they are.

The match depends on the callback object itself. Lambdas generally compare by identity, so a caller has to pass the same instance both times. Re-creating the lambda would miss the entry. I also need to check whether entries should leave the map on unsubscribe, so it does not keep old callbacks alive. A test should subscribe a callback, unsubscribe the same one, publish a card update, and assert the callback does not run. It should also check that a subscribed callback still receives the count and the cards.